The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example LinearLayout and WebView. These casts add noise across every binding. We want the lookups to read without explicit casts, and the bind behaviour must not change.

In KnowledgeLayoutBinding, each lookup in the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. Both adView and myWebView follow this pattern. The header include goes through ToolbarBinding.bind instead. The same pattern repeats in the other bindings, such as DrillLayoutBinding, ToolbarBinding and DialogTipBinding. findChildViewById is probably generic in its return type, so the compiler can infer the target from the local's declared type. If so, the casts add nothing. I still need to confirm its signature in the library version in use before I rely on this.

Dropping the casts should leave behaviour the same. A null result still takes the break missingId path. A view of the wrong class should still fail with a ClassCastException at the assignment, through the implicit checked cast, which is what the ActivityClearanceBinding comment describes. Non-generic casts stay as they are, such as the cast of rootView to RelativeLayout in WidgetHeaderBinding. A test should check that bind succeeds on a complete layout, throws an error naming the first missing ID when views are absent, and still throws on a type mismatch.